The cache manager does not compile against the current shared code. The text decoder it imports no longer lives under the old codec package, and the key-value store behind BatteryStorage no longer offers the generic put/get calls this class uses. The cache manager should build again against the single shared TextDecoder location and the store's typed encode/decode calls. Storing, reading and validating cache timestamps should behave exactly as before.

CacheManager imports TextDecoder from app.text.codec and talks to BatteryStorage.store through put(key, long) and get(key, 0L). Across the project, classes imported TextDecoder from several different package paths. These are now being merged into one import, app.text.TextDecoder, in every caller, so the old import here probably no longer resolves. The store calls have the same kind of problem. It now offers encode for writes and typed reads such as decodeLong that take a default. So three places need updating: the put where a rule is registered, the get in getTimestamp, and the get in isValid.

I keep each call's meaning the same. The registration path writes the current millisecond time under rule.key. Both reads still fall back to 0L when nothing is stored, and both still return 0L or false when the rule is missing from the cache map. I could add a local wrapper that keeps the put/get names. That would only hide the store's real API and would not match the other callers being updated, so I call encode and decodeLong directly. StringDecoder is used here too. Its import sits outside these lines, and other files are moving to support.text.StringDecoder, so it still needs a look.

A test should register a rule and check that getTimestamp returns a nonzero value saved under rule.key. It should check that an unknown key gives 0L and false from isValid. It should also check that the rule's predicate receives the stored long, or 0L when nothing is stored.